The xUtils HTTP callbacks in the community and account screens name their parameters arg0 and arg1. The list, detail, like-names, review, post, reset-password, send-code and verify-code callbacks all do this. A reader can't tell which is the error, which is the message and which is the response without looking up the library signature. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In CommunityListCallback, onFailure takes an HttpException and a String named arg0 and arg1. onSuccess takes a ResponseInfo<String> named arg0. The body reads arg0.result three times: once for the Log.d of the raw payload, once for UiHelper.isSuccess, and once for gson.fromJson into CommunityModel. These names don't say what they hold, so I'll rename them to error, msg and response. onFailure never reads its parameters here, since it only shows the toast, so renaming them there is purely cosmetic.

This is a rename and not a restructure, so the toast, the dismissal of loadingDialog before the isSuccess check, and the paging behaviour all stay as they are. The same rename goes into every sibling callback so the naming is consistent across the package. CommunityDetailCallback is the only one whose onFailure reads the message, so its log line has to change to use msg. ReviewPostCallback and PostCallback already have a local called msg or str inside onSuccess. The new msg parameter lives only in onFailure, so nothing is shadowed. No test has to change. Compiling is the check, along with confirming that no arg0 reference is left behind.